While recording, the floating front camera should pick its preview size according to the device's screen width, not from a fixed or arbitrary choice. The goal is a preview whose height is the camera-supported value nearest to the screen width in pixels. This matters because on mismatched screens the overlay looks wrong, and the behaviour should be pinned on a known screen configuration.

The test starts the recording service, waits for the floating camera, and currently checks only that the camera held in FloatCamera's mCamera field is previewing. It never looks at which preview size was set, so a sizing rule keyed to the screen cannot be exercised. The outcome also depends on whatever display Robolectric defaults to. I fix the device to w360dp-h640dp-xhdpi with a class-level @Config. That gives a 720 px wide screen, so the expected size can be computed.

With that screen, the height nearest to 720 among the shadow camera's supported preview sizes should be 480. I assert that on camera.getParameters().getPreviewSize().height, placed after the isPreviewing check and before the stop intent. The selection logic in FloatCamera probably needs changing to match. I still need to check which sizes ShadowCamera reports, and how ties or a missing closer match are resolved, so that 480 is really the nearest.